Several DAO classes still carry misleading local variable names. Post and Asset lookups store their result in a variable called "shop", and the update methods call the number of affected rows "newID". That makes the code harder to read and invites misuse of the returned value. Rename them so they say what they hold.

In PostDao, two lookup methods query a single row, turn the first cursor row into a Post through cursorToModel, and return it. The local holding it is named shop, which looks like it was copied from a shop DAO and now misleads anyone reading. The update method calls the result of database.update newID. That call returns how many rows matched the KEY_HREF condition, not an identifier, so a reader could mistake the count for a key. The same pattern appears in ProductDao, PostDiscoveryDao, RecommendCategoryDao and AssetDao, so I am fixing all of them together.

This is a pure rename. Every return value, the order in which cursor.close() and database.close() run, and the where clauses stay as they are. I am not changing the return type or what Update means to callers, so callers are unaffected. No new test is needed. Existing tests should still show that Update returns the affected-row count, including 0 when no href matches, and that Get returns null when no row is found.